The view holders in the seize recycler code override binding callbacks with single-letter names, `a`, `b` and `c`. A reader cannot tell which method does the quick pass and which does the full bind. The callbacks should carry descriptive names so the binding flow reads clearly across all holders.

In this holder, `b` builds a title-only tile with the focus animation off. `c` reads the item again by adapter position and logs the load state. Its doc comment says a null item leaves the tile cleared. The names say nothing about this split. Other holders follow the same pattern. `SearchFilmViewHolder` even has a comment that refers to "c". I want the two phases named `bind` and `bindRest`. The single full bind on plain `SeizeViewHolder` subclasses should become `onBindViewHolder`. The bodies stay as they are.

Renaming only this file would break the `@Override`, because these methods must match the declarations in the base classes. So `SeizeViewHolder` and `BaseSeizeViewHolder` need the same renames. So does whatever adapter code calls them. Every other holder also has to move in lockstep, including ones with empty `bindRest` bodies, such as `RecommendRowViewHolder`. Calls to other short names, like `adapter.j()` or `dataProvider.d()`, are a separate matter and stay out of scope. A build confirms the rename is complete. A quick scroll test should show that title-first and full binding still happen in order.